In the custom skin editor, choosing a colour with the colour picker is not treated as an edit. A user can open the editor, drag the picker to a new colour and press Back, and the skin may be dropped without the usual "leave without saving?" prompt. A colour the user picks should count as an edit, so Back asks first. The colour the editor sets on its own from the photo's palette should still not count, so an untouched editor can close at once.

The editor already asks before leaving when there are edits. The neighbouring test shows that with nothing changed, onBackPressed simply finishes. The colour picker on the second page seems to be outside that tracking. My guess is that the picker's colour callback either never reaches whatever marks the skin as edited, or it cannot tell a user's drag from the editor's own setColor call once the palette of the preview bitmap is worked out. The obvious shortcut is to mark the skin edited in every colour-change callback. That would be wrong, because the palette step sets the picker shortly after previewBitmap appears, and an untouched editor would then nag on Back. So I want the edit recorded only for changes that come from the user's touch on ColorPickerView. Palette-driven updates should stay silent. I still need to check how the picker reports the source of a change and where the editor keeps its edited state.

The test has to reproduce the real order of events. It waits for previewBitmap, then advances the clock past the palette step so that the automatic colour has already been applied. It then switches viewPager to the picker page and gives the picker a real size with measure and layout, so touch coordinates map to colours. Next it sends down, move and up events across the bar and checks that getColor really changed. Finally, Back must leave the activity running and show the dialog whose message is skin_exit_message.